HeightAnimationListener in the view package is written against short, unreadable names (com.a.a.k, its b_2 callback, the a() method, e()), so nobody can tell which animation API it plugs into. It should use the real NineOldAndroids ValueAnimator update-listener API under its proper names, so the code reads clearly and stays consistent with the other animation listeners.

Right now the class implements com.a.a.k.b_2 and overrides a(com.a.a.k). On each callback it casts the result of e() to Integer, stores it in layoutParams.height and calls setLayoutParams on targetView so the view is laid out again. The behaviour is fine. The trouble is that these names say nothing. From the shape of the code it is plainly a value animator's per-frame update callback that returns the animated value. PositionCounterListener is being moved to AnimatorListenerAdapter and onAnimationEnd in the same pass, so this listener should follow the same pattern.

I implement ValueAnimator.AnimatorUpdateListener, rename the override to onAnimationUpdate, and read the value with getAnimatedValue(). The javadoc mentions e(), so I update it too. The Integer cast stays, which means the animator feeding this listener still has to produce Integer values. I should probably check where ScrollPagingView builds it, and confirm that no call site still registers the old type. A useful test drives the animator from one height to another and checks that targetView ends up with the final height.